Composable callbacks across the codebase forward their "changed" flag words through several differently named helpers that all appear to do the same job. This makes the code hard to read and easy to get subtly wrong. Every call site, this one included, should use one shared flag-update helper, while passing on exactly the same flag values as today.

Right now `ParamsComposable.invoke` has three branches. One renders `AppUtils4.StyledText`, one builds `updatedFlags` for the dismiss-style path, and one renders `IconTiles.IconTile`. Each branch forces bit 0 with `changedFlags | 1` and then passes the result through `BitUtils.updateChangedFlags`. Elsewhere the same forwarding is spelled `BitUtils.changedFlags`, `BitUtils.normalizeFlags` or `BitUtils.updateFlags`. That variety makes it look as if different call sites do different things to the flags. The goal is for all of them to go through `BitUtil.updateChangedFlags`. This file already uses the `updateChangedFlags` name, so here I only change the owning class. The arguments, the `| 1`, and the unused `((Integer) changedArg).getClass()` checks stay as they are.

I am routing everything through one canonical helper rather than keeping thin aliases in `BitUtils`. Aliases would keep the confusion alive. Before I redirect the other call sites I have to confirm that `changedFlags`, `normalizeFlags` and `updateFlags` really compute the same thing as `updateChangedFlags`. Some callers pass fixed constants such as `113246593` or `9`, and a divergent alias there would quietly change what gets recomposed. Once nothing references `BitUtils`, it can probably be removed, but that still needs a check across the project. A test should pin down that each branch here forwards `updateChangedFlags(changedFlags | 1)` unchanged, so the low bit is always set, and that the helper maps sample inputs to the same outputs the old helpers produced.